The poker table's static fields carry names that fit a racing game, such as homeLane, roundsPlayed, screenState, lanes, gauge and shieldTimer. They mislead anyone who reads the engine or writes tests against it. The wanted outcome is names that say what each field means in the poker game, with no change in behaviour.

GameEngine is the Texas Hold'em table, yet its fields have names that do not match their use. homeLane holds the human player, roundsPlayed counts hands dealt and screenState is the table state that GameState reads (7 when the human is asked to act, 8 when a hand is over). GameState.overlayHead is the action menu. The test helper Play resets homeLane and roundsPlayed in restart(). waitTurn() taps FIRE to get past a finished hand, then waits for state 7 with an overlay present. I rename these fields to humanPlayer, handsDealt, tableState and menuHead. The logic stays exactly as it is. Only the names change, so the reader is no longer misled.

A rename has to reach every reference at once or the build breaks. The engine, GameState, GameOptions and Racer all need checking, and so do the tests that use these fields, such as StatsTest and QuickGameTest. Racer's own fields change too, for example gauge becomes chipStack and pattern becomes offeredActions, although the class keeps its name. No new test is needed. The existing game tests should pass once their field names are updated, which shows the behaviour is kept.